Logging goes through several differently named Logger classes spread across packages: app.logging, app.util.log, util.log.core, util.logging and app.logging.core. That makes it hard to control or redirect log output in one place and confuses anyone adding log calls. All call sites, including LocalVideo's thumbnail logging, should go through one shared logging entry point.

LocalVideo currently imports app.logging.Logger. It calls Logger.log three times while building the thumbnail. The first call logs the file extension before the video check. The next two sit in the image-decode try and catch blocks: one logs the decoded bitmap and one logs any exception before printStackTrace. Other classes log through other Logger classes and with other method names, such as debug, e and log. Unifying them under one facade in app.logging lets every caller keep its current method name while the backend sits behind a single class. I prefer that to picking one of the existing Logger classes as canonical, because they probably differ in their methods.

Here the work is mechanical. I switch the import to LogFacade and rename the three calls, keeping the messages and control flow exactly as they are. The facade needs to offer log, debug and e with the same string argument. Whether the old Logger classes can be deleted still needs a look for remaining users. A test should confirm the project compiles, and that a failed decode still logs through the facade and does not throw.